The HCF and LCM keys on the Main4Activity screen check whether the comma-separated input contains a "0" before computing. They do this through helpers with unclear short names such as d.a.a_2.a and d.g.i.a. Nobody can tell from reading the code what those calls do. The check should keep the same behaviour, but be written with clearly named standard Kotlin library calls, matching the rest of the project.

In findHcf and findLcm, ScientificClickListener reads the text of lc_ip and splits it on ",". It turns the pieces into a list. If any piece equals "0" it shows an "Infinity Error" toast, and otherwise it calls hcfFunction.findHcf or lcmFunction.findLcm. The split and the list conversion go through d.g.i.a, which takes an extra trailing 6 argument, and d.a.a_2.a. Both names are unclear. Other classes in the project, such as CubicSolverFunction, SolveAction and EqualsClickListener, are moving the same kind of calls to StringsKt.split and CollectionsKt.toList. I'll do the same here for consistency, rather than keep a separate wrapper.

The named calls take no mask argument, so the 6 goes away. The other arguments stay the same: the "," delimiter, ignoreCase false and limit 0. The match is an exact list contains, so "10" or " 0" do not count as zero, and that stays as it is. I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should check that "4,0,6" shows the toast, and that "4,10,6" and a value with a leading space reach findHcf or findLcm.